The passenger dialog crashes or cannot be restored when Android recreates it, for example after rotation or when the app returns from the background after process death. It only receives its settings (maximum passenger count, current passengers, passenger types, optional passenger options) and its result listener through a constructor with parameters, and the framework cannot recreate fragments that way. The dialog should survive recreation with the same data and still deliver its result when the user closes it. The nested add and edit passenger dialogs have the same problem and need the same fix.

Right now PassengerDialogFragment takes maxPassengersCount, passengerListener, passengersList, passengerTypes and passengerOptions as constructor properties. That works on first display, but when the FragmentManager restores state it instantiates fragments through the no-argument constructor, which this class does not have. Recreation then fails, and even if it didn't, every one of those values would be gone. AddPassengerDialogFragment and EditPassengerDialogFragment are built the same way, so they share the fault.

I'll make the primary constructor empty so the framework can instantiate the class. I'll keep a secondary constructor with the old parameter list so existing call sites compile unchanged. That constructor writes the data values into the arguments Bundle, and the private properties become getters that read from requireArguments(). I prefer this to a newInstance factory because nothing at the call sites has to change. I prefer it to a ViewModel because these are plain input values that the arguments Bundle is meant to carry across recreation. The lists go in as ArrayList copies so they can be stored as parcelable array lists. This probably means Passenger and KeyLocalizedName must be Parcelable, which still needs a look. One consequence of the copy is that the dialog no longer holds the caller's own list instance, so I'll reword the comment in setAddPassengerButtonVisibility to speak of the initial list rather than the constructor list.

The listener cannot go into a Bundle. I'll keep it in a nullable field that the secondary constructor sets. After a restore that field is null, so passengerListener falls back to requireActivity() cast to PassengerListener. I need to check that the hosting activity really implements that interface, otherwise a restored dialog would crash on the cast. The nested dialogs fall back to parentFragment instead, which only works if they are shown through the child fragment manager of the dialog that opens them. That also needs checking.

There are a few edge cases. passengerOptions may be null, and both storing it and reading it back must keep that null so the "no options" path stays intact. maxPassengersCount of -1 means unlimited and must come back from getInt unchanged. In the edit dialog, passenger is mutated by addPassenger and the options adapter, so it has to be read once and cached lazily rather than through a getter. A getter could hand back a different instance after a restore, and the edits would be lost. In the same class the options adapter should take the let-bound value instead of the nullable property.

A test should show the passenger dialog through FragmentScenario or an activity scenario, recreate it, and check three things: it does not crash, the passenger list and add-button visibility match the original data, and closing still calls setPassengers on the activity. Separate cases should cover null passenger options and a maxPassengersCount of -1. The nested edit dialog should be recreated as well, to confirm its edits still reach the parent.